When the account settings screen opens without a server response, the form doesn't show the profile that's already stored locally. The gender selection gets lost, so the user sees the default gender instead of their own. The screen should show the stored nickname and gender right away, even when the server can't be reached.

In otherCreateTasks, AccountSettingsActivity currently fills the form from BbrManager's logged-in user first. It calls setData(mMember) before the spinner's adapter exists. Only afterward does it build genderItems and call snGender.setAdapter(adapter). Setting an adapter resets the spinner's selection, so the stored gender is wiped out. If the network refresh returns, it probably covers this up. When the server is unreachable, the form stays wrong. I'll move the local-user fill to the end of otherCreateTasks, after setAdapter, and keep the same isLogined guard. I'd rather not keep the early call and add a second setSelection, because that splits the fill across two places.

For the test in SettingsActivityTest, I'll log in and give the member a nickname of "Ada" and gender 2. I'll store that through updataMeInfo and updateUser, then stop the backend server and build the activity. After idling the main looper, the test asserts that et_nickname reads "Ada" and that sn_gende's selected position is 2. The gender assertion is the one that catches the reset.